The keyboard settings dialog and its menu items reach the input method service through a loosely named reference. The enum that describes when the notification icon appears is also named after that one setting, even though its values (always, when showing, when not active) describe activation states in general. Both make the dialog code harder to follow than it should be. I want these names to describe what they hold. The dialog must show exactly the same rows under exactly the same conditions, and the notification icon row must show the same checked state as today.

Right now populateAdapter builds the rows from several calls on `service`. getKeyboardMode decides whether word tracing is offered (any mode except 3) and whether digits are offered (mode 1 or 6, and only when the layout is not compact). isTracingEnabled, shouldShowDigits, isArrowKeysEnabled and shouldShowCamera supply the initial checked states, and shouldMinimizeKeyboard decides whether the minimize row is added at all. The notification row reads its mode from `service.settings` and shows as checked when the mode is either ALWAYS or WHEN_SHOWING. None of this logic is wrong. The naming is what hurts: `service` says nothing about what it is, and NotificationIconMode ties a general activation state to one feature.

I'm going to move the keyboard-behaviour calls onto a `keyboardService` reference and rename the enum to ActivationMode. I'll keep its three constants and the ALWAYS-or-WHEN_SHOWING check exactly as they are. The other route would be a blanket rename of every `service.` in the dialog. I'm deliberately not doing that in this pass. The accesses to `service.keyboardView.isCompactLayout()`, `service.toolBar.isShown()` and `service.settings.getNotificationIconModeValue()` stay on `service` for now, and I'll go through each of them separately later. The owner also has to expose `keyboardService` to the item classes, which reach it through the owner.

Several other files have to move with this change. NotificationIconItem writes back WHEN_SHOWING or WHEN_NOT_ACTIVE through `owner.keyboardService.settings`. MinimizeKeyboardItem and SelectWordMenuItem switch to `keyboardService`. TranslateItem currently calls `owner.settings.getMaxSuggestionsCompact()` and throws away the result, so the translate row does nothing; I'll point it at `keyboardService.translate()` while I'm in there. Probably the settings layer also needs the renamed enum type on getNotificationIconModeValue and setNotificationIconMode, and other users of the old names still need a look so that everything compiles together.

The conditions are where this could quietly break, so a test should fix them down. With mode 3 there is no word tracing row. Digits appear only for modes 1 or 6 with a non-compact layout. The camera overlay row needs Gingerbread or later. The minimize row appears only when shouldMinimizeKeyboard is true. The notification checkbox is checked for ALWAYS and WHEN_SHOWING and unchecked for WHEN_NOT_ACTIVE, and toggling it stores WHEN_SHOWING or WHEN_NOT_ACTIVE. Running the translate row should now actually reach the service's translate call.